The progressive-stream callback that reads request, files and progressive from a player config body cannot compile. It calls Gson through unreadable one-letter methods instead of its public API, and it imports the holder and quality types from packages that are being replaced. It should build and keep reporting each entry's quality and url.

Today GsonProgressiveCallback parses the response with calls like new Gson().f(...), then walks the tree with .z(...), .m(), .l() and .p(). None of these are methods of the public Gson API, so the class cannot compile against the real library. The fix is to use the documented calls: fromJson(String, JsonObject.class), get(name), getAsJsonObject(), getAsJsonArray() and getAsString(). Note that fromJson takes the string first and the class second, the reverse of the old call. Beyond that the behaviour stays as it was: walk request, then files, then progressive, and copy quality and url into a QualityOption for each entry.

The imports also have to move to list.InterstitialLoader.ItemActionHolder and quality.QualityOption. Those types are being defined there, and the sibling callbacks are switching in the same way. As the existing comment says, nothing checks for a missing level, so an absent key still throws. I am not adding guards here. A test should feed a nested body with two progressive entries and confirm that both quality and url pairs reach the holder.